Switching tabs in the navigation screen goes through fragment transaction calls with unclear single-letter names, `i` and `h`, instead of the standard API. Tab switching should explicitly detach the tabs that are not selected and commit the transaction, so the behaviour is readable and dependable.

In the tab-switch routine, `NavigationFragment` walks over the sections. It attaches the fragment whose `section.name` matches `tabName`, calls `transaction.i(fragment)` on every other one, and then calls `transaction.h()`. The setup block that adds each tab fragment under its tag does the same: after `add(R.id.fragmentContainer, it, name)` it calls `i(it)` and `h()`. These single-letter methods are unclear. Given the attach/else pairing and where they sit at the end of each transaction, they are probably meant to be detach and commit. I am replacing them with the public `detach` and `commit` calls on the `FragmentTransaction` so the intent is explicit and the code does not rely on unclear internals.

I keep `commit` rather than switching to `commitNow` or `commitAllowingStateLoss`. That keeps the current asynchronous semantics, and the restore path that looks fragments up by tag still finds the same instances. Other files may use the same short names, and those still need a look. A test should confirm that after switching tabs only the selected tab's fragment is attached and the others are detached but still added. It should also confirm that a tab created during setup starts out detached.